In the menu list, a switch plugin's compound-button setup callback should run when its switch is first bound, not just once for the lifetime of the menu item. Today, after views are recycled or the item is rebound into a different holder, the setup never runs again. The switch that is on screen can then show the wrong state or lose its plugin wiring.

Right now onBindViewHolder calls onCompoundButtonCreate on the SwitchPlugin only when menuVO.enable is false, then sets it to true. That flag lives on the data object, not the view. Once the item has been bound once, any later bind skips the setup. That includes a new MenuViewHolder after recycling, or a holder whose switchCompat was last set up for a different plugin. The switch shown then has not been through onCompoundButtonCreate for this plugin. Reusing enable this way probably also conflicts with whatever else that field means.

I'll track the state per holder instead, with a createdPlugin field on MenuViewHolder. Setup runs whenever the holder's stored plugin differs from the one being bound, and then the field is updated. A repeat bind of the same plugin to the same holder still skips setup, so we don't redo it on every scroll. A test should bind item A, then item B, then A again to one holder and expect three setup calls. It should also expect two calls when the same item is bound to two different holders. Binding one plugin to the same holder again should not call setup a second time.